The adapters fetch their action listener from an injected provider and then cast it down to the specific listener interface when the user taps an item. The cast is noise, and a wrong binding only fails at runtime on the first tap. The listener should be type-safe and checked at compile time.

Today ProgramFilterAdapter builds OnSelectedListener lambdas for the category header and category type rows. Each lambda calls actionListener.get() and casts the result to IProgramFilterActionsListener before calling onCategoryHeaderSelected or onCategorySelected. The cast is needed because the provider's element type is probably something wider than the listener interface. So a misconfigured binding would compile and then throw a ClassCastException only when someone taps a row. The same pattern appears in the video list adapter and the countries adapter.

I want the provider typed as the listener interface itself, so get() returns IProgramFilterActionsListener directly and the cast can go. The tap-time lookup stays as it is, which keeps the listener resolved lazily. The constructor parameter type probably has to change, and so do the DI bindings that supply it. Those need a look so that each one provides the matching interface. A test should pin down that tapping the header or a type row calls the right method with data.type or the data item.